The item binding classes resolve variable ids through several separate BindingIds classes, each in its own package. This one uses binding.BindingIds. The ids should come from the single BR class in cn.rongcloud.sealmeeting, so that ids stay consistent across modules and every binding matches the same registry.

Right now ItemCarManageUserBindingImpl imports binding.BindingIds. It compares BindingIds.scheduleModel against the incoming variableId in setVariable. In setScheduleModel it fires notifyPropertyChanged(BindingIds.scheduleModel) after setting dirty flag 0x1. Sibling bindings pull the same kind of constant from other holders: ids.BindingIds, variables.BindingIds, br.BindingIds. Whether those holders agree on the integer for a given name is unclear, so a caller passing an id from one registry could miss the match in another. The fix is to point this class, and the others that change with it, at cn.rongcloud.sealmeeting.BR. I am not adding a mapping layer between the holders.

The logic itself stays put. Unknown ids still return false, and a wrong value type still fails on the cast to CarScheduleListModel. I still need to check that BR actually defines scheduleModel and that this module can see the BR class. A test should call setVariable with BR.scheduleModel and expect true with the model set. It should also check that an unrelated id returns false and that a property-change callback receives BR.scheduleModel.